The ad loader group no longer matches the APIs it depends on. The listener, view config, load manager, stats record and loader types have moved to new names and signatures, so the group does not build against them. The group should again read its cache key, listener, stats type code, channel tag and per-loader pricing key through the current accessors. Separately, the best-weighted price rule only reaches parent groups of one concrete subclass. Every ancestor in the chain should receive it, so pricing stays consistent however groups are nested.

Today the group takes its listener from config.getAdListener() and types it as AdListener. It takes its cache key from manager.getCacheKey(). When reporting a load it passes the stats record's getStage(). For channel handling it reads and writes the channel on loader.sourceConfig. When new weights come in, it looks up each loader's candidate by getSource().getSourceKey() and calls a two-argument applyCandidate(ct, null). The surrounding types have moved on. The listener type is now AdListener2 and comes from config.getExtras(). The manager exposes getAdKey(). The stats record offers getTypeCode(), getChannelTag() and setChannel(). Loaders expose getGroupKey() and a single-argument applyCandidate. The registry in the same change set already uses the new request builder and pool signatures, so this class is probably one of the last callers on the old names.

Most of the work is renaming at call sites, and I want each site to keep its current meaning. The listener field, the local copy in dispatchError, and the constructor assignment all have to switch to AdListener2 together, or the null check and dispatch will not line up. The channel logic in tryShowLoader keeps its shape. It reads the tag, overrides it with AdPreloader.channel when the config switch is on and that channel is non-empty, then acts on a non-empty result. Only the owner of the channel changes, to the stats record. I still need to confirm that the stats record's channel is what the show path and any later reporting actually read. Otherwise the override would land somewhere nobody looks.

The real behavior fix is in the weight update. It walks up the parent chain, sets candidateMap on each group, and assigns bestCandidate to each parent, but only when the parent is an AdLoaderGroupImpl, because only that subclass has the field. I could add more instanceof branches for other subclasses, but that scales badly and repeats the same mistake. Moving bestCandidate onto the base class and assigning it to any non-null parent is simpler and matches how candidateMap already travels.

There are edge cases to keep. In load mode 0, a loader whose group key is missing from the new map still gets a fallback candidate built from positionId, maxValue, averageWeight and bestName. That only works if getGroupKey() really is the key the map is built with, and I need to check that. The walk still assigns bestCandidate only after stepping to a parent, so the starting group's own value has to come from elsewhere, and that needs a look. Subclasses that declare their own bestCandidate would now shadow the base field and should drop theirs.

A test should nest an AdLoaderGroupImpl under a group of another type, push new weights, and assert that every ancestor ends up with the same map and best candidate. It should also check that in mode 0 a loader missing from the map receives the fallback candidate, and that an enabled preloader channel overrides the tag on the stats record.